Only the flexi-form eSign test can drive the eSign V2 provider page today, and it does so with inline steps. The upload flow and the normal workflow also offer eSign V2, and they need tests that sign on the provider's page. Those tests should confirm that the transaction number travels with the upload or with the workflow initiation.

In EsignTest, the steps for answering the provider's page live inline. The test takes the last URL loaded in the WebView and slices the transaction id out after "TransactionId=". It then opens the stub server's ValidateEsignV2Request with that transaction and StubServer.OTP, which is what the user's browser would submit, reads the response to the end, and calls onPageFinished on the WebView client. I want SignWithESignTest and NormalWorkflowTest to exercise eSign V2 as well, so copying those steps three times would be wasteful. I'll move them into AppTestBase as a protected helper that takes the WebView and returns the transaction id, so callers can assert on it.

The two new tests need that return value. One checks MobInitiateWorkflow's TransactionNumber, and the other checks that the upload carries the transaction. The helper assumes "TransactionId=" sits last in the URL, because it takes everything after it; that matches how EsignTest already parses it. While I'm in EsignTest I'll drop the unused openOptions helper and its imports. Each test should also pin down that MobGetEsignStatus is polled at least once.